Several workflow API calls that run their own SQL against the Activiti database, such as assigning a role to a task, setting a task's sole group, reading instance properties and searching instances by field, leave database sessions open after they return. Each call should give back every session it opens. Otherwise sessions pile up over a long-running application.

In WfApiActiviti, several methods get a BBDDConnection and run prepared statements on it directly. In getPropiedades and getInstanciasPorCampoEspecifico, the catch block prints the exception and the method returns, but nothing ever calls bbddConn.getConnection().close(). I plan to add a finally block that closes the connection whenever bbddConn is non-null and ignores any error from the close, so the connection is released on both the success path and the failure path. In the loops that re-insert candidate identity links, the connection should be closed after the executeUpdate. BBDDConnection itself builds a Spring context that is never closed, so it should close the context after reading the processEngineConfiguration bean. The stream handed to Activiti when the engine is built should also be closed.

The test should measure open sessions through the in-memory H2 INFORMATION_SCHEMA.SESSIONS table. It takes the count after starting an instance, then calls asignarRolATarea, setGrupoTareaUnica, getPropiedades and getInstanciasPorCampoEspecifico in turn. After each call it checks that the count has not grown. A flat count per call will catch a leak in any one of these methods.